When the loading timeout fires at about the same moment the client finishes loading, the launcher can end up in a mixed state. The status can read "timeout" with the "Click For more Information" button showing while the client still goes on to finish, or the finish can report "ok" over the timeout. Whichever wins, the visitor should see one consistent result. Separately, the print-preview path should keep hold of the print service class it looks up, so the captured image can be dealt with later.

Today loadingTimeOut() checks that s_loadingMode is not 3. It then sets the status to "timeout" and creates the verification-failed button, and only after that calls _loadingThread.stopThread(). On the loading thread, the check of _stopThread before _applet.finishedLoadingClient() is unsynchronized. So the thread can pass that check, the timeout can set its status and button, and the finish still runs. The status and button can also be set while a load that has already passed the deadline check is still completing.

I want the stop and the finish to exclude each other. I make stopThread() synchronized and wrap the _stopThread check plus finishedLoadingClient() in synchronized(this) on the same thread object. Then a stop that arrives during a finish waits for it to end. In loadingTimeOut() I move the stopThread() call ahead of setStatusString("timeout") and the button. That way the timeout result is written only once the loading thread can no longer begin a finish. A volatile flag alone would not close the gap between the check and the call, so the lock is the simpler fix. The later unsynchronized `if (! _stopThread)` that follows still reads the flag, and I should look at whether it needs the same treatment. The existing try/catch around the stop stays as it is.

In the print path, for page 0, I keep the PrintServiceUtil class from Class.forName in a static field as well as the local. Its later use, probably clearing the captured image when the applet goes away, still needs checking. Tests should pin two things down. The timeout and a finishing load must never both show. After the preview browser closes, getCapturedImage must return null.